In the test application, product and avatar pictures point at three external https CDN hosts. When tests run, those requests go out to the real internet. They fail offline, or they return nothing meaningful. Tests that show or check images therefore can't rely on them. Picture requests to those hosts should instead be answered by the local test backend, using the files it already stores. All other https traffic should behave exactly as before.

Right now TestRmApp starts a BackendServer on a free port the first time it is needed and keeps it in the static `backend` field. Nothing changes how image URLs resolve. So any URL on cdn.example, cdn.retail.example or media-cdn.example goes through the JDK's normal https handler to the real host. I want those three hosts served from the backend's stored files under `/api/qiniu/file` plus the URL path. Keeping only the path drops the image-processing query string, which the backend would not understand anyway.

Rewriting URLs in the app or the image loader would mean touching production code. A URLStreamHandlerFactory catches every `new URL(...)` in the JVM instead. The catch is that `URL.setURLStreamHandlerFactory` can only be called once per JVM, while this class is probably built again in each test sandbox with a fresh backend port. So the factory can't capture `backend` directly. It reads the base URL from a system property at connection time, and each new instance just updates that property. Whether the property is already set tells me the factory is installed.

For other https hosts I have to fall back to the JDK handler. I create `jdkHttps` before installing the factory, so it holds the stock handler. Building the new URL as a relative URL against it reuses that handler rather than looping back into mine. Returning null for other protocols keeps their defaults. A test should load one of these CDN URLs and check that the bytes match the stored file, even across two TestRmApp instances.